The landing feature builds `LandingScreenFragment` and styles it with an `applyTheme(theme)` extension. This is out of step with the shared theming helper in the `unnamed` package, which appears to be the common way screens get a theme. The landing screen should get its `SbtTheme` through that shared path, keeping the same outcome, so that theming stays consistent with the rest of the app.

In `addRoutes`, the factory registered for `Routes.LANDING.path` creates a `LandingScreenFragment` and calls `applyTheme(theme)` on it inside `apply`. The theme is nullable (`SbtTheme?`). I want the fragment themed through `ThemeHelper.setTheme(this, theme)`, the helper from the `unnamed` package that already supplies `StorageService` and `LandingScreenConfig`. That calls for one new import and a one-line change in the lambda. I keep the `apply` block so `this` is still the fresh fragment. I'm not adding a wrapper of my own, because the helper probably already copes with a null theme. I still need to check that its signature accepts a fragment and a nullable theme.

The same cleanup also makes `LandingFeatureComponent` internal. It renames `makeVisible` to `show` and `resolveDimension` to `getDimension` in the fragment. A test should pin down that the fragment made for the landing route ends up with the given theme, and that a null theme still gives a working fragment.